The college main page's pager listener still uses cryptic callback names (a_, a, b_) instead of the standard ViewPager.OnPageChangeListener methods, so the code is hard to read. It should match the listener interface, and selecting a page should select the matching tab.

CollegeMainPageChangeListener implements ViewPager.OnPageChangeListener, but its three overrides are named a_, a and b_. Only b_ does anything: it forwards the position to activity.pagerAdapter.setSelectedPage when the adapter is non-null. I'm renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected so they line up with the interface that the @Override annotations point at. FollowPageChangeListener gets the same treatment, and the new emoji PageChangeListener already uses these names. The two scroll callbacks stay empty.

For the selection call I'm switching to pagerAdapter.selectTab, which is what the follow activity's tab adapter calls. I still need to confirm that the main page's adapter type actually provides selectTab, or add it there, and remove setSelectedPage if nothing else uses it. I keep the null guard on pagerAdapter. A test should show that selecting page N selects tab N and that nothing throws when no adapter is set.